Several Robolectric page tests each build the same camera-folder fixtures by hand. One is a single indexed photo. Another is a geotagged photo plus one without GPS on a different day. Each test repeats the warm-up, storage and indexing steps, so they drift apart and are tedious to write. The shared test-media helper should offer these common setups so each test states its scenario in one call.

Today DlnaTest and SaveCopyTest each warm up GLFrames, call TestMedia.storage, make a "Camera" folder, write a.jpg at 64x48 dated noon 2026-12-05, and index it. PlaceNamesTest has its own private photos helper that does the same, plus a geotag on a.jpg and a GPS-less b.jpg dated 2026-11-05. I want these to be one-line calls on TestMedia, next to threeDays. The warm-up and storage steps probably belong in a per-test rule, Timeline.device(), that replaces the scattered @Before/@After and closeAll calls. So the new helpers only build the folder, write the files and index them. onePhoto returns the photo file because the viewer tests open it. geotagged and a daily(n) helper, one photo per day from November 1, return the folder.

The other test files have to switch to the rule and these helpers. SaveCopyTest loses the root path that storage returned, so it reads Environment.getExternalStorageDirectory() instead. That probably needs checking against where storage points. The dates and sizes must stay identical so the existing assertions, such as the place names and "720x540", still hold.